The relation classes, such as the polyline-to-area one, still declare `relate` and `relateWithTolerance` on `Shape2` parameters. The intersector contract is moving to `ILcdShape`. These overrides need to accept `ILcdShape` so they keep compiling and dispatching correctly, with their behaviour unchanged.

Right now `PolylineAreaRelation` overrides `relate(Shape2, Shape2, int)` and `relateWithTolerance(Shape2, Shape2, PointBuffer, boolean)` from `AbstractIntersector`. The base contract is moving to `ILcdShape`, so these signatures will no longer match and the `@Override` annotations will fail to compile. I could keep `Shape2` overloads that forward to new ones, but that adds dead duplicate entry points. The sibling relations (ring, ellipse, rectangle, circle, delegating, multipoint, and `EllipsoidalRelator`) are all getting the same rename. So I'll swap the import and both parameter types directly and leave the bodies as they are.

Inside the bodies, `GeometryRelator.canRelate` receives the arguments and presumably already accepts `ILcdShape`; I should confirm that. I also need to check any casts or helper calls that might rely on `Shape2`-specific methods. The existing relation tests should keep passing as they are. The thing to pin down is that polyline/area results for each relate code stay identical after the type change.